The screens that send an unauthenticated user to login pass a bare number as the jump mark, such as 9 here. Nobody can tell what the numbers mean, and it is easy to reuse one by mistake. Each screen's login return mark should be a named, shared value that readers can understand and grep for.

Right now MyCommentsActivity checks whether a failed response's message contains the network_error1 string. If it does, it calls GlobalBean.goLoginActivity with the literal 9, and any other failure only gets a toast. The 9 is a jump mark that LoginActivity probably uses to decide what to signal when login finishes, so it has to match whatever the receiving side compares against. A magic number spread across many activities is the real problem. OrderDetailActivity uses 24, MemberInfoActivity uses 7 and 14, and the coupon screens use 19 and 20.

I want named constants on LoginActivity, such as MY_COMMENT_JUMP_MARK, because LoginActivity is the class that consumes the mark and every caller already refers to it. The value has to stay 9 so that existing handling keeps working. I will also drop the "tab id 9" wording from the comment. The other callers move to their own constants in the same sweep, and any onEvent checks comparing getTabId() against 9 still need a look.